Unparceling a DPAnnouncements object passed through an Intent or Bundle does not give back a DPAnnouncements. Its CREATOR builds a single DPAnnouncement instead, so the receiving side cannot rebuild the list of announcements. The full collection should survive the round trip intact.

Right now writeToParcel writes the Announcements field with writeParcelableArray. The CREATOR, though, declares createFromParcel and newArray in terms of DPAnnouncement, the element type. It constructs one DPAnnouncement from the parcel and newArray returns an array of the element type. This is probably a copy from the element class, and it means unmarshalling yields the wrong type or misreads the data. DPAnnouncements also has no constructor that takes a Parcel.

I'll add a private constructor that reads the array back with readParcelableArray, passing DPAnnouncement's class loader. Because that call returns a Parcelable[], I copy each entry into a new DPAnnouncement[] with a cast. Casting the whole array directly would fail. If the array comes back null, Announcements stays unset. That matches the case where it was null when written. Then I point createFromParcel and newArray at DPAnnouncements. A test should write an instance with several announcements, plus one with a null array, to a Parcel, reset the position, read it through CREATOR, and check the type, the length and the element contents.